In the box type selection screen, the local that holds the "type" intent extra is called typeName, though it is an int index compared against 0, 1 and 2. The comment above it has to warn readers about this ("Despite its name…"). The inventory-type local, inType, is also cryptic. Please give both locals names that say what they hold, so the comment no longer has to excuse the naming. Behaviour must stay exactly the same: same extras, same defaults, same options listed, same one marked selected. This is part of a wider pass that renames unclear locals across the box screens.

In initView, the activity reads two int extras. "type" defaults to 0 and is stored in typeName. "inventoryType" defaults to 0 and is stored in inType. A when on inType decides which of the three ItemCommodityAddSelectBean entries ("专"/"0", "卡"/"1", "特殊福利"/"2") go into listData. The selected flag on each entry is set by comparing typeName with that entry's index. Nothing here is broken. The trouble is the name typeName: it suggests a string, and the comment has to open with "Despite its name" to correct that. inType is short and easy to mix up with typeName.

I'll rename typeName to selectedType, because its only job is to choose which listed option starts out selected. I'll rename inType to inventoryType so it matches the extra key it comes from and the existing comment that already speaks of "inventoryType". I considered renaming the extra keys as well, but those are the contract with whatever screen launches this activity, so they stay as they are. I also considered folding the repeated bean construction into a helper. That would change structure rather than naming and would make the review harder to read, so I'm leaving it for another time.

The comment then drops its "Despite its name" opening. It keeps the facts that still hold: the value is an int compared against 0, 1 and 2, and a missing extra defaults to 0, which marks "专" as selected whenever "专" is listed. The mapping comment above the when is still accurate and stays. Every selectedType == n comparison keeps its original constant, and each branch keeps the same entries in the same order. Any inventoryType outside 0 to 6 still matches no branch and leaves the list empty. That is existing behaviour, and this rename does not touch it.

Both names are local to initView, so nothing outside the method refers to them and no other file needs a matching edit. Sibling screens are getting the same kind of cleanup (it → json, shopId → boxId, json → code, and so on), so the naming stays consistent across the box module. I still need to check that no other local or property named selectedType or inventoryType in this class would be shadowed.

A test that launches the activity with various combinations of "type" and "inventoryType" should confirm that listData has the same labels, ids and selected flags as before. It should cover: inventoryType 0 with each type value; a missing "type" extra, which should select "专" when it is listed; a branch that leaves out the chosen type, so nothing is selected; and an out-of-range inventoryType, which should give an empty list.